The binding constructors name their parameters inconsistently and misleadingly. The host is called "channel", and the widget mapper goes by names such as enumWriter, textAccessor or valueAccessor that describe something it isn't. Readers can't tell what each argument is. The names should be uniform and accurate across all bindings.

Every binding constructor takes a BindingHost and a Mapper from the base view to the widget. It forwards both up the chain, in EnumBinding's case through TextBinding, MappedBinding and VisibilityBinder. In EnumBinding the parameters are named channel and enumWriter, yet the mapper writes nothing: it locates the StyledTextWidget widget. Its siblings repeat the mismatch under different names, such as textAccessor, valueAccessor, selectionWriter and playerAccessor. The names probably drifted as classes were copied, and "channel" doesn't match the BindingHost type at all.

I'll rename these parameters to host and widgetMapper in EnumBinding and in every other binding that receives this pair, so the whole hierarchy reads the same. DoubleBinding's initialText becomes hint, and its doc comment needs rewording to match. This is purely a rename of constructor parameters. Java callers pass arguments by position, so no call sites change and behaviour stays identical, including the raw StyledLabel::setStyle cast in EnumBinding. No new test is needed beyond the project still compiling. I should still check for other bindings elsewhere that keep the old names.